Several members of the group list adapter (its context, fragment, click, refresh and selection callbacks, placeholder flag, event listener and hold-until timestamp) are reachable only through generated getters and setters, and the hold-until timestamp is private. Code elsewhere needs to read and write them as plain JVM fields. Behaviour should otherwise stay exactly the same.

Right now GroupListAdapter2 holds most of its constructor properties as ordinary Kotlin vals. They compile to private backing fields behind getX accessors, and listener has a setter as well. nextHoldUntil is private, so nothing outside the class can touch it. Only onGroupLongClick is already a JvmField. I want all of these members exposed as public fields with no accessor indirection, the same way the other classes in this batch (ProgramGuide, PlaybackSession, the options adapters) are being treated. I could add hand-written Java-facing getters instead, but that means more methods, not fewer. Keeping the accessors and changing every caller is also worse, because it leaves this class inconsistent with its neighbours.

The annotation rules out open, override, lateinit, delegated and custom-accessor properties. The class is final and none of these properties has a custom getter, so it applies cleanly. Dropping private on nextHoldUntil widens who can write it, and that is intended. Any Java caller that uses getContext(), getListener() and similar has to switch to field access, which I still need to check. Kotlin call sites keep the same syntax. A test should confirm the fields are accessible directly and that hold, click and refresh behaviour is unchanged.